On the sell order list screen, pull-to-refresh misbehaves in two ways. If a refresh starts while an earlier order request is still in flight, both requests can finish and hand their results to the list. The stale reply can then overwrite the fresh one or mix with it, so the list shows duplicated or outdated orders. Also, when the order request fails with a network or parse error, the pull-to-refresh spinner keeps spinning and only a toast appears. A refresh should supersede any pending load, and a failed load should always stop the spinner.

Right now getSellOrder builds an RxHttp request and wraps await() in a flow. It runs succSellOrder in onEach and erroSellOrder in catch, then launchIn(lifecycleScope). The Job that launchIn returns is thrown away, so nothing can cancel an earlier load. refreshData only resets mPageNum to 1, sets isRefresh and calls getSellOrder again. A slow load-more or an earlier refresh can therefore land after the new page-1 result and corrupt the adapter contents. On the error path, erroSellOrder calls failLoadMore and shows a toast. failLoadMore acts only when mPageNum is greater than 1, so a failed refresh on page 1 never stops the refresh indicator. The comment in succSellOrder says it stops refreshing before the code check, but the exception path never gets there.

I'll keep the launched Job in a field, mSellJob, and cancel it at the top of refreshData before resetting state. I'm not disabling refresh while a load is running. The user explicitly asked for fresh data, so dropping the old request is better than ignoring the gesture. Cancellation throws CancellationException, and I expect catch in the flow operators not to handle it, so cancelling should not trigger erroSellOrder or a spurious toast. It is still worth confirming at runtime. Loads that don't go through refreshData, such as load more, also overwrite mSellJob. That is fine because only the latest job matters. In erroSellOrder I'll call stopRefresh before failLoadMore, so the spinner stops whatever the page number is.

A test should check that a refresh issued while a previous request is pending leaves the list holding only the newest page-1 data. It should also check that a forced network failure on refresh hides the spinner and shows the error toast once. A failed load-more should still decrement mPageNum and mark loadMoreFail.